ListBindingBase doesn't line up with the rest of the search bindings. Its viewModel field and setViewModel setter are typed to app.search.SearchViewModel, not the shared com.dalsatix.search.viewmodels.SearchViewModel. Its constructor also hands arguments to the base binding in the wrong order. Both must match so the search list binds and compiles.

Today ListBindingBase declares its nullable viewModel field as app.search.SearchViewModel, and the abstract setViewModel takes the same type. Its constructor calls super(3, _root, _bindingComponent), which puts the count of observed local fields first. The sibling bindings are moving to the readable ViewDataBinding API. SearchBinding now calls super(_bindingComponent, _root, 5), and SearchFragmentBinding reads this.viewModel as com.dalsatix.search.viewmodels.SearchViewModel. So this base class has to use that same view model type and the (component, root, count) argument order. Otherwise the subclass will not compile, or it will hand the wrong object to the base constructor.

I keep the count at 3, as the comment says. I only fix the order and the two type references. I leave the views the constructor assigns alone. The old app.search type may still have callers elsewhere that need a look. A test should pin down three things. A SearchFragmentBinding built over this base must accept the shared view model through setViewModel. The observed-field count must stay 3. The header and footer views must stay wired to the right fields.